Several confirm dialogs, including the clear-shortlist confirmation, are wired through a listener type with the unclear names `i.r.b.f.c` and `a()`. That makes the callbacks hard to read and maintain. They should use the XPopup library's readable confirm and cancel listener interfaces, with behaviour unchanged.

Today the clear-shortlist confirmation builds a `ClearAllShortListPopup` and passes an anonymous object implementing `c`, whose `a()` posts an empty string on the "clearShortList" LiveDataBus channel. The popup stores that listener, calls `dismiss()`, then calls `a()`. The names say nothing about intent. The same pattern, plus an `a` cancel type with `onCancel()`, appears across many screens. I want the imports to be XPopup's `OnConfirmListener`, overriding `onConfirm()`.

Changing only this activity would not compile. `ClearAllShortListPopup`'s constructor parameter and its `confirmListener.a()` call must change too. The other callers of `DialogUtils.showTipsDialog` probably need the same edit, and `DialogUtils`' own parameter types still need a look. Behaviour must not drift: a test should pin that confirming still dismisses first and then posts on "clearShortList" exactly once.